If I open an online template and leave it after pressing its next button, and then sign a local contract, the signing flow uses the template's exported PDF instead of the local file I picked. Signing a local contract should always use that local PDF, whatever template I looked at before.

When the begin-sign button is pressed in ShowLocalContractActivity, the code resets UserBean's pdf_id to 0, so a local contract is treated as new and not as one waiting for my signature. It leaves the shared static flag UrlInfo.Online_PDF alone, though. The template flow probably sets that flag when its next button is pressed, and it probably also stores the exported path in the "online_pdf" preferences. Later signing steps then see the stale true value and take the template PDF. I want to clear the flag at the same point where pdf_id is cleared. That is the single place where the user commits to a local contract, so it covers every earlier path through the template screens. Resetting the flag when OnlineAgreeActivity finishes would not cover this, because the template is abandoned after its export has started.

I still need to check that nothing downstream reads the flag before this click. The test should go through the template screen, press next, cancel the pending export message, write the template file and set pdf_url itself, and then leave. After that it picks the local contract by name and signs. It should assert that the local PDF is the one used and that the service count drops as expected.